The Firebase event verifiers declare their allowed top-level keys and allowed item keys as abstract properties. Each event verifier should instead supply these two sets as ordinary overridable methods. The contract then reads the same way as the exception tags they already report ("getBundleSet", "getItemSet"). Filtering and missing-key reporting must behave exactly as they do today for every verifier.

Today `BaseFirebaseVerifier` declares `abstract val bundleSet` and `abstract val itemSet`, both nullable. Every subclass overrides them with a `get() = try { ... } catch` body that logs through `HandleExceptionUtils.handleException` under the names "getBundleSet"/"getItemSet" and falls back to null. The missing-key check and the key-removal pass read these with `!!`. A null set therefore throws, and the surrounding catch ends the check. I want the contract to be plain methods, `getBundleSet()` and `getItemSet()`, so the overrides are functions whose names match what they already log. On the JVM a Kotlin property `bundleSet` already compiles to a `getBundleSet()` getter, so a property and a same-named function cannot coexist. The property has to be replaced outright, not kept alongside.

That means every subclass changes in the same step: add-to-cart, wishlist, payment info, begin checkout, shipping info, cart select-all, and probably more that still need a look. Each one's `try`/`catch` body moves unchanged into an expression-bodied override. Any Kotlin code reading `.bundleSet` or `.itemSet` directly needs checking too. Behaviour should not move. A test should pin down that a verifier's method returns its expected set, and that a null set still ends the check quietly. It should also confirm that cart select-all keeps only "interaction_type", which drops "items".